The shared tab screen base class, and the screens built on it, call TabLayout, its tabs and fragment transactions through unclear one-letter names (a, b, c, f, h) and odd types such as ae and TabLayout.b_2. These do not match the named support-library API that MainActivity already partly uses, so the code is probably hard to build and to read. Tab screens should use the normal, readable TabLayout and FragmentTransaction API and behave exactly as before: the first tab's fragment appears on start, and switching tabs hides the old fragment and shows or adds the new one.

The activity builds its tab strip in a loop, one custom-view tab per entry from getTabMenus(). It then calls selectTab(selectedIndex) and adds the first fragment to R.id.content in a separate transaction. switchTab does nothing when the index equals selectedIndex. Otherwise it hides the current fragment and either adds the new one or shows it again, depending on isAdded. The class implements the tab listener through an interface named TabLayout.b_2, with callbacks a, b and c taking TabLayout.c_2. It obtains transactions through a() on the fragment manager and holds them as a type named ae. The meaning of each call only comes from where it appears.

The fix is to map every unclear call to the named API and keep the behaviour the same. On the layout, a() creates a tab, a(tab) adds it, and a(int) fetches one, so they become newTab, addTab and getTabAt. On a tab, a(view), b(), d() and f() become setCustomView, getCustomView, getPosition and select. On the manager, a() is beginTransaction. On the transaction, a(id, fragment) adds, b hides, c shows and h commits. The listener callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. I prefer reading each mapping from how the call is used rather than from its letter, because the same letter means different things on different receivers and with different arities. In MainActivity, a(fragment) with one argument is a remove, while a(id, fragment, tag) is an add. MainActivity also commits with i, which is commitAllowingStateLoss there, while this class uses h, which is a plain commit. I keep that difference and do not switch everything to one commit style.

The ordering has to stay exactly as it is. The comments say the first fragment comes from the separate add that follows selectTab, because switchTab skips the current index. selectedIndex is updated before the transaction commits, so getSelectedTabView already returns the new tab's view. getTabMenus() must keep returning the same fragment instances, because isAdded decides between add and show. getTabAt can still return null for a bad index; I leave that as it is. The comment on the fragment variant of selectTab already says the position must be valid.

The same conversion is needed in HuijiaTabFragment, which uses getChildFragmentManager. It also applies to the remaining unclear calls in MainActivity and to the hide/show switching in MyWashCarWalletActivity. SmxcCouponActivity and SmxcCouponTabFragment redeclare TabLayout.b_2 and need the named listener interface. SmxcCouponTabFragment also calls startPage, which probably has to become the base class's startIntent; I should check that helper's actual name. Other files that use this pattern still need a look.

A test should confirm that the project builds against the support library. On launch, the tab count should match getTabMenus() and the first fragment should be in R.id.content. Selecting another tab should add its fragment the first time and later only hide and show. Reselecting the current tab should leave the fragments alone. getSelectedTabView should return the selected tab's custom view. The same checks apply to the fragment-based base class.